Several GameCanvas fields have names that say nothing about what they hold. `lifeCount` is really the level's frame counter. `confirmOpen` marks the open sound-settings menu. Other fields are just as misleading, so the tests that poke them are hard to read and easy to get wrong. The fields should get names that match their roles, and the start-up, pause and sound-setting tests should keep checking the same behaviour under the new names.

In these tests `c.lifeCount` is sampled and waited on as the tick that advances while a level runs. The title test expects it to climb by more than five within 5000 ms. The pause test expects it to stay put across a 400 ms sleep once `pauseApp` has set state 9. Neither use is about lives, so the name misleads. In the sound test, `c.confirmOpen` goes true when title-menu entry 5 opens. There key -2 then -5 flips `settings[1]`, and -7 closes it again. That is the sound menu, not a confirm box. The cause is plain naming debt rather than any bug.

I'm renaming these fields in GameCanvas to `levelFrame` and `soundMenuOpen`. The same pass covers the others: `dialogOpen`, `showRightMenu`, `optionsOpen`, `hitCounter`, `bulletSprites`, `bossFight`, `barVisible` and their siblings. A comment on each field would be lighter, but every test and helper that reaches into the canvas would still read wrong. Renaming the fields themselves fixes all those uses at once. Every reader has to move together or the build breaks. That means the Phone helpers (`nextTick`, `newGame` and the reset loop) and the Play and Level tests too. Behaviour stays as it is. The thresholds and key codes in these tests remain unchanged, so they keep pinning the same things: the level frame advances behind the title, it freezes on pause, and the sound flag toggles and is saved in record 1 of "dragon1".